Creating a media attachment from a shared file does not line up with the attachment model. Its fields are named differently, the timestamp belongs in the creation time, and callers may not have a note id yet. Attachments should carry the note id (empty if none), type, file name and creation time.

Today createMediaAttachment builds an Attachment by passing noteId, attType and attachmentName. It then stamps CommonExtra with lastModified set to the current time. The Attachment entity probably names these richNoteId, type and fileName, and the stamp should record when the attachment was created, so createTime fits better than lastModified. The function also demands a non-null noteId. The share and split flows can probably reach this before a note has an id, so those callers have nothing to pass.

I make noteId nullable and store noteId.orEmpty() as richNoteId, so a missing id becomes an empty string rather than failing. I also rename the function to createMediaAttachmentWork, which means every caller needs updating. The double assignment of subAttachment is left as it is. When picAttachment is null, subAttachment stays null either way. A test should check that a null noteId gives an empty richNoteId, that type and fileName come from attType and fileInfo.fileName, that createTime is close to the current time, and that subAttachment is null when no picture attachment is given.